On the personal page, the merchant-only entries (my invitor and scan order) stay on screen after a merchant logs out and an ordinary customer (type "1") logs in. An ordinary customer should never see merchant entries, whatever account was logged in before.

In MainGeren, the branch that runs once a user is logged in reads customerType from SqliteInfoAdapter. When the value is not "1", it sets my_invitor and scan_order to VISIBLE. When it is "1", the branch is empty. Going by the existing comment, these views are hidden only in setLoginTitleLayout. So if a merchant session has made them visible and a "1" user then logs in while the activity is still alive, they keep the merchant's visibility. The entries leak across accounts.

I could rely on the logged-out path always running in between, but that is exactly what fails here. The simplest robust fix is to make each branch set visibility explicitly: GONE for "1" and VISIBLE otherwise. Then the result depends only on the current type and not on what came before. I'll rewrite the comment to match. A test should log in as a merchant, then as an ordinary customer on the same page, and check that both entries are GONE.